Several test helper classes each keep their own copy of "answer the album picker the screen just opened". The copies live in the account, order, homepage and cargo helpers and in the special-vehicle test's video picking. Each copy checks that the album screen was started, writes a small PNG, builds an AlbumFile and fires Album's result callback. They differ only in file name prefix, colour and media type. I want one shared way for any test to simulate a user picking photos or videos in the album, so fixes land once and new tests do not copy it again.

Today every helper does the same thing. It takes the next started activity from the Robolectric shadow of the calling screen and asserts that the activity is AlbumActivity, failing with "album not opened". It then writes a 40×30 bitmap into the cache directory. The bitmap is green in AccountRun and Cargo and blue in OrderRun and HomeRun. Finally it wraps the file path in an AlbumFile with TYPE_IMAGE and calls AlbumActivity.sResult.onAction. The SpecialVehicleTest video picker starts with the same getNextStartedActivity step and probably repeats the rest for video. The colour and file name carry no meaning, so these copies are one behaviour written five ways.

I'll put this in AppRun, the public helper every package already imports. The general method takes the activity, a media type and any number of files. It validates the intent, sends one AlbumFile per file through sResult and returns the intent, so a caller such as pickVideo can still read the extras the screen put on it. A pickPhoto built on top writes one green PNG and calls it. Keeping the general method lets video and multi-file picks reuse the intent check without each caller building AlbumFiles. The IOException from writing the PNG becomes a RuntimeException, so callers no longer need to declare throws. The Cargo version keeps its waitFor afterward by delegating. HomeRun's pickPhotoAndUpload calls AppRun.pickPhoto directly. The per-package copies and their now unused imports go away. SpecialVehicleTest needs an idle before picking so the click's start is recorded, and its pickVideo should move onto the shared method.

Edge cases: no started activity, or a different one, must still fail clearly before sResult is touched. sResult may be null if AlbumActivity never configured it, so callers must click first. The existing tests that upload bills, slips and avatars should pass unchanged. That confirms the callback still reaches each screen and that a green image is as good as a blue one.